In the new-order screen, tapping any product opens its dialog, even when that product cannot be sold. Such a tap should instead tell the cashier why the sale is blocked. The cart should also appear on the customer-facing display for as long as this screen is open.

Today `abrirProducto` records the tapped index in `seleccion` and always assigns `productoEnDialog`, so a product that must not be sold still gets its dialog. I'll keep updating the selection, since highlighting the tapped row is still correct. Only the dialog should be gated: when `esSeleccionable(producto)` is false, call `viewModel.avisarVentaBloqueada(producto)` and do not open it. Blocking at the entry point is simpler than letting the dialog open and reject the item later. What "blockable" means, and the message text, live in `esSeleccionable` and the view model, and I still need to check those.

For the customer display, I'll add a `DisposableEffect` keyed on `viewModel` that calls `mostrarEnPantallaClienteEffect(viewModel, this)`. Its onDispose should stop the mirroring when the user leaves. It sits next to the existing leave-screen effect without touching it. Tests should confirm that a non-selectable product leaves `productoEnDialog` null and triggers the notice, and that the display is released on dispose.